The settings window still drives notifications and reads cached preferences through its own older helpers, while the main settings screen and the newer notification-style screen have moved to a single notification scheduler and a single preference-cache accessor. So the same setting change can be handled by different code depending on where it is made. I want this window on the same path as the other screens: the daily weather push is rescheduled when its time is saved, and the ongoing notification and temperature alert reflect new temperature-alert, temperature-unit and date-format choices. Only real changes should write anything.

Today this settings window imports NotificationScheduler from app.notification. It calls scheduleDailyPush when the daily push time is saved, refreshNotifications when the temperature alert is switched off or the temperature unit changes, and refreshDateNotifications after a date-format change. It reads cached ints through PreferenceCache.Loader.INSTANCE. The main settings screen now uses app.notify2.NotificationScheduler with startMainBarNotify and cancelMainNotification. The always-ready screen reads the cache through PreferenceCache.InstanceHolder.instance. So this window is the odd one out, and its refreshes may go through logic that no longer matches what the other screens do.

The fix is to point this window at app.notify2.NotificationScheduler and PreferenceCache.InstanceHolder.instance, with no wrapper that keeps the old names alive. For each old call I need to say what it should mean now, in terms of the notify2 scheduler. The daily push time maps to scheduleDailyWeather. That time is saved in two places: the save path that ends with onBackPressed, and the onActivityResult branch that writes key_data_daily_weather_push_hh_mm. Both need the same call, or one route would leave the old schedule in place.

The broad refreshNotifications call splits into two. startMainBarNotify redraws the ongoing notification, which shows temperatures, and scheduleTemperature re-arms the temperature-change alert. I could add a combined refresh method to notify2, but the other screens already call startMainBarNotify on its own, and spelling out both calls shows what a unit change actually touches. The date-format change only affects how the ongoing notification shows dates, so it gets startMainBarNotify alone. It does not reschedule the temperature alert.

There are some edge cases. When PUSH_TEMP is set to 0, the code already writes key_enable_notification_temperature as false before refreshing. scheduleTemperature probably reads that flag and cancels, rather than re-arming, but I want to check that in notify2. startMainBarNotify reads key_enable_notification_main_bar through NotificationState. If the user has the main bar off, a unit or date change should not make it appear, and I need to confirm that the method respects the flag instead of forcing the bar on. The comparisons that skip work when the user picks the current row stay as they are. Only the accessor changes, and the defaults of 0 and WeatherSettings.savedIndex stay the same.

Other code needs attention too. I need to check the rest of the project for remaining uses of PreferenceCache.Loader, PreferenceCache.Holder, app.notification.NotificationScheduler and app.schedule.NotificationScheduler. Once nothing uses them they can go, so there is one cache instance and one scheduler. The THEME and rain and snow unit paths only swap the accessor. The theme path's intent and listener notification stay as they are. CityListenerRegistry.notifySettingChanged is still called wherever it was.

A test should pin down several things. Saving a new daily push time, from either route, schedules the daily weather push for that time. Changing the temperature unit redraws the ongoing notification with the new unit and reschedules the temperature alert. Turning the temperature alert off leaves no temperature alert scheduled. A date-format change redraws the bar but leaves the temperature schedule alone. Picking the already-selected row writes nothing and notifies no listeners. With the main bar disabled, none of these paths shows it.